Null-safe equality checks across the codebase currently go through the SportsUiUtils.objectsEqual helper, and uninitialized-property failures go through SportsUiUtils.throwUninitialized. These should use the standard Kotlin runtime Intrinsics calls instead, so the project stops depending on a private helper for something the runtime already provides.

In StreamSession, two places compare values through SportsUiUtils.objectsEqual. One decides whether the existing ExoPlayer can be reused by comparing host.currentSpec with a freshly built PlayerSpec. The other checks whether a subtitle Uri's scheme is "file" before testing that the local path still exists. Both are null-tolerant comparisons: currentSpec may be null, and getScheme() can return null. Intrinsics.areEqual keeps that null handling and delegates to equals, so swapping it in should leave behaviour the same. I am using it rather than java.util.Objects.equals so this file matches the others being migrated, which also move their equals implementations and the ArcadeActivity lateinit checks onto Intrinsics.

Here I only need the kotlin.jvm.internal.Intrinsics import and the two call swaps. The players should still be rebuilt only when there is no player or the spec differs. Before dropping the helper itself, I still need to search for any remaining callers of SportsUiUtils. A test should pin down two things. First, a null or equal spec decides reuse exactly as before. Second, a file-scheme subtitle whose path is missing gets cleared.